The request models, ShopClosureRequest among them, mark their JSON field names with an annotation called `oi2`, whose meaning is unclear. Readers cannot tell what it does. They should use Gson's standard serialized-name annotation so the wire names are plain to see and tooling handles them as usual.

ShopClosureRequest names each field's JSON key through `@oi2(...)`: restaurant_id, from_time, to_time, reason and status. The name `oi2` says nothing about its purpose. The same pattern shows up in sibling request classes such as TimeRange2, ReasonFilter and CategoryRequest, and a Java service interface does the same with `x22`. These are probably serialized-name markers. I am switching this file to `com.google.gson.annotations.SerializedName` and adding its import, while leaving every key string, type and default exactly as it is. That keeps `status` defaulting to -1 and `reason` nullable. Another option would be to rename `oi2` to something clearer, but Gson's own annotation is already what the serializer understands, so one less custom type is the better choice.

The key strings must not change, because a single typo would silently alter the request body. Other files using `oi2` need the same switch, and once they are done I will check whether `oi2` can be deleted. A useful test would serialize a ShopClosureRequest through Gson and check that the JSON contains exactly the same key names as before.